The empty-state setup in ThumbPreviewFragment copies the already-inflated empty view into a redundant local alias before looking up the hint text and quick-start button. This makes the code harder to read for no benefit. The code should be tidied with no change in behaviour.

Today the empty-state block checks whether emptyView is a ViewStub and, if it is, inflates it and reassigns the result to emptyView. It then copies emptyView into a local named empty. All later work goes through that copy: finding emptyHint and quickStartButton, setting emptyClickListener on the button, and hiding the view. The local adds nothing. After the stub check, emptyView already refers to the inflated view. The alias only makes a reader wonder whether the two could ever differ.

I will drop the alias and call findViewById and setVisibility directly on emptyView. The order of steps stays the same, and so does the comment saying the query must run last. The work in the other files, removing dead locals, unused string builds and needless float casts, is the same kind of tidy-up. A test only needs to confirm that the empty view still starts hidden and that the quick-start button still calls emptyClickListener.